The CFDI concepts panel is hard to read and easy to break. When a percepción or deducción row is saved, its taxable flag is set from constants whose names say the opposite of what happens: a concept described as "exento" ends up assigned the value named for taxed concepts. Meanwhile the four input grids (percepciones, deducciones, incapacidades, horas extras) are identified by bare one-letter strings. The saved data must stay exactly the same, but the code should make plain that 1 means taxed and 0 means exempt. Each grid should be identified by a name its grid class recognises, not by an unexplained letter.

Today `setRstUpdatePercepciones` and `setRstUpdateDeducciones` both start `intGravado` at `EXENTOS`. They switch it to `GRAVADOS` when the lower-cased `SICCONT02_DESCRI` contains "exento". Read literally, an exempt concept is marked as taxed. Whoever meets this next will either "fix" it and corrupt the data, or lose trust in the whole method. The line also ends in a stray double semicolon. The grids are built with `new SrhNomi01CfdiInputGrillas("P", ...)`, "D", "I" and "H". `SrhNomi01CfdiInputGrillas` presumably branches on that code to decide how each grid behaves, so the letters carry meaning that nothing at the call site explains.

I think `EXENTOS` and `GRAVADOS` belong to some other purpose in this form, probably positions or modes, and were reused here only because their numbers happened to fit. The flag is really a plain 1/0 column value. I'll write it as 1 by default and 0 when the description mentions "exento". The reader then sees that exempt concepts get 0, and the misleading names no longer touch the rowset. I don't want to rename or reassign `EXENTOS`/`GRAVADOS`, because whatever else uses them would shift. Before I commit, I have to confirm that `EXENTOS` evaluates to 1 and `GRAVADOS` to 0. If they do, the values written through `updateInt` do not change. If they don't, this is a behaviour change and needs a separate decision.

For the grids I'll go the other way and use named kind constants on `SrhNomi01CfdiInputGrillas` itself, one per grid. The code belongs to that class's own vocabulary, so the name should live there. Each constant must hold exactly the letter used now, or the grid will fall into whatever default branch its constructor has. I also need to check that no other caller still passes raw letters, and that nothing compares against them with a different case.

Related forms are getting the same treatment, and it runs in both directions. `SrhNomi01` passes `SCR_ALL` where the value really means "all screens". `SrhNomi01Cfdi` uses `NEXT_EMPLEADOS` for the Empleados tab index. `SrhMain10` goes back to 0 where `SCR_ALL` was borrowed for an unrelated argument. The rule I'm applying is simple. Use a constant when it names the thing, and a literal when the only available constant belongs to a different domain.

A test should pin down several cases. A row whose description contains "Exento" in any capitalisation stores 0. A row without that word stores 1. The deducciones path behaves the same as percepciones. Each of the four grids is constructed with the same code it received before, so their columns and totals behave as before. An empty description is worth a check too. Note that `getString` returning null would throw on `toLowerCase`, and this cleanup does not change that.